Turning the PIN login off in the login settings ("暗証番号管理") does not ask the user to confirm their stored PIN before moving on to set up a pattern. The wanted flow is this: tapping the PIN switch and answering "はい" asks for the current PIN, refuses a wrong one with the usual error text, and accepts the right one. Then the user draws a new pattern twice, and the next app start unlocks with that pattern. Without the PIN check, anyone holding the phone could swap the login method.

PinCodeFragmentArgs reads the Bundle keys its callers set. turnOffPinCode only feeds extraOption. isResetPin comes from forgetPass alone. Judging from the tests, isResetPin is the mode where the PIN screen checks the entered code against the stored PIN and shows below_title_input_pin_code_error on a mismatch. So when the settings screen opens the PIN screen with turnOffPinCode, the screen probably does not treat it as a verify-first flow.

I could make the settings caller also put forgetPass in the Bundle. But forgetPass means something else, and every caller that turns the PIN off would then have to remember to set it. Deriving isResetPin from either key inside the args class keeps the rule in one place. extraOption still comes from turnOffPinCode, so the screen can still tell it is in the turn-off flow. I'll update the KDoc to say that turnOffPinCode implies isResetPin. I still need to check that the reset-PIN path, once verified, moves on to pattern setup when extraOption is set and does not start a PIN re-registration. Whatever branches on isResetPin should get a look.

The test should run the whole flow from MainActivity. It opens settings menu 1, taps "暗証番号管理" and then pincodeSwitchArea in PasswordFragment, and confirms "はい". It types 2468 and asserts the error text is visible, then types Screens.PIN. It draws 03678, taps next, draws it again, taps ok, and dismisses the dialog. A fresh launch must land on patternFragment, and drawing the same pattern must reach CurrentBalanceFragment.